The ad entry point and the Xiaomi loader are tidied up in a few ways. In the ad entry point, member fields do not follow the project's m-prefix convention. Stopping the no-operator timer quietly swallows a failed receiver unregistration, which hides mistakes. The self-render documentation promises click views take clicks in every case, though the Xiaomi self-render ad binds clicks only through an image view. The Xiaomi loader also carries a second public set of show entries, taking explicit placement ids, that only tests use. The code and docs should say what actually happens.

Today the singleton keeps a main-thread handler, the activity the no-operator timer watches, the touch receiver and the timeout runnable as plain-named private members. startNoOperatorTimer first stops any running timer, registers a receiver for the "touchEvent" action, and reposts the timeout on each touch. stopNoOperatorTimer removes the callback, unregisters the receiver inside a try that catches IllegalArgumentException with the comment that the screen is gone, then clears both fields. Nothing else here differs from the rest of the project except the names, so I rename them to mMainHandler, mNoOperatorActivity, mTouchReceiver and mNoOperatorTimeout, and touch every use in delayCall and both timer methods.

The catch is the part that matters. The fields are cleared after every unregister and start always stops first, so in normal use a receiver is unregistered exactly once. An IllegalArgumentException would then mean something is wrong, such as the timer outliving its activity or the receiver being unregistered elsewhere, and swallowing it hides that. I drop the try and let the failure surface. I still need to check that callers stop the timer while the activity is alive; if some path stops it only after the activity is torn down, that path needs fixing, not the catch.

The doc on showSelfRenderAd says the click views take the ad's clicks unconditionally. The Xiaomi self-render ad probably binds both the clicks and the shown report through the image view, so with a null image view the click views do nothing. I rewrite the comment to say the clicks and shown report go through the image view and the click views work only when one is given; changing the binding itself would be a bigger change than a documentation fix.

In the Xiaomi loader, each AdLoader show override except the self-render one currently forwards to a public overload that takes a placement id and returns the ad. Those overloads exist only so tests can pass their own placement ids and listeners, such as a listener for the splash. I remove them and have each override construct its Mi ad class directly and call load, or show for the splash, which takes the listener. Only the self-render entry still returns its ad, and the header comment should say so. The SplashAdListener import goes away from the loader.

The tests then build MiSplashAdImpl, MiRewardAdImpl and the native template classes directly, with a small helper that loads a template ad and hands back its destroy. Because the no-operator timer no longer tolerates a stale receiver, each test should leave the game in tearDown so no receiver or pending timeout leaks into the next one. The tests should pin down that the splash still reports show, expose, click or close and dismiss, and empties the content view.